The delivery fee screen pre-fills the free-delivery price and delivery price fields with grouping separators, and in some locales with a comma as the decimal mark, such as "1,234.50". Users editing these fields get text that probably does not parse back as a number. Values should show as plain two-decimal numbers with a dot, like "1234.50", in every locale.

Right now priceFormat is a DecimalFormat built from the pattern "###,##0.00" with no explicit symbols. It therefore groups thousands and takes its grouping and decimal characters from the device's default locale. In EditDeliveryFeeActivity it fills freeDeliveryPriceInput and deliveryPriceInput from shop.getFreeDeliveryPrice() and the shop's delivery price. An editable numeric field holding "1,234.50", or a comma-decimal form on European locales, is probably awkward to type into, and the save path that reads these fields back likely cannot parse it. I'll confirm that when I check the parsing code.

The fix is to drop grouping from the pattern ("0.00") and pin the symbols to DecimalFormatSymbols(Locale.US). That way the decimal mark is always a dot, whatever the device locale. Just removing the grouping would still leave commas as decimals on some devices, so pinning the locale matters. Values under one still render as "0.50" because the integer part is required. The nearby comment that describes the grouped output must be rewritten to match. A test should format 1234.5 under a comma-decimal default locale, for example Locale.GERMANY, and expect "1234.50".